The generated-style binding for the departure stop form refers to types and helpers under names that do not match the data binding library's API: `androidx.databinding.f_2`, `r_2`, `k_2`, a text setter in `androidx.work.impl`, and `R.ViewIds`. It also reads view model fields directly where the view model probably exposes them only through accessors. The class is hard to read, and it probably does not compile against the real libraries. It should use the standard data binding types, the `R.id` identifiers and the view model's accessors, and its binding behaviour should stay the same.

Right now `DepartureStopBinding` takes an `androidx.databinding.f_2` as its binding component. It registers its extra views through `R.ViewIds.*`. It unboxes booleans with `r_2.t`, checks the platform level against `r_2.n`, and types its observable fields as `androidx.databinding.k_2`. It pushes text into `firstInput`, `secondInput` and `titleView` through `androidx.work.impl.w_2.N`. These names are unclear. A text setter living under a WorkManager package makes no sense for a view binding. From the way each one is used, I can tell what it has to be. The constructor argument is a `DataBindingComponent`. The unboxing helper is `ViewDataBinding.safeUnbox`, and the platform level is `ViewDataBinding.SDK_INT`. The field type is `ObservableField`, and the text setter is `TextViewBindingAdapter.setText`. The view ids belong in `R.id`.

The view model reads have the same kind of problem. `executeBindings` reaches into `viewModel.isArrival`, `hasSearchResult`, `searchText`, `optionsBinding`, `departureFilter` and `selectedStop` as bare fields. The view model probably declares these as properties, so from Java they are only reachable as `isArrival()`, `getHasSearchResult()`, `getSearchText()` and the matching getters. I still need to check the view model to confirm that each accessor exists under the name I expect. That matters most for the boolean one, where the `is` prefix changes the getter name.

I keep the fully qualified style the file already uses and do not add imports. That keeps this change narrow and matches the rest of the class. I considered keeping a small local wrapper around the text setter so the call sites stay short. It would just be another unclear indirection, so I call `TextViewBindingAdapter.setText` directly. I also considered making the view model fields public so the direct reads keep working. I rejected that because it would leak mutable state from the view model only to suit one binding class.

The logic itself stays as it is. The dirty-flag masks (193, 194, 196, 200, 208, 224), the null checks on `viewModel` and the `y(...)` registrations are unchanged. The `SDK_INT >= 4` guard around `clearIcon.setContentDescription` and the switch in the field-change handler for local ids 3, 4 and 5 are unchanged too. There are a few edge cases to keep in mind. `safeUnbox` on a null `optionsField` has to give `false`, so with no view model the filter branch falls to the non-filter side. When the view model is null, every field stays null, so the text setters receive whatever default values the method already sets up. In the handler, the casts to `ObservableField` have to match what `getOptionsBinding()`, `getDepartureFilter()` and `getSelectedStop()` really return. `optionsField` is declared as `NonDefaultOptionsField` and passed to `y(3, …)`. Because of that, I should check that it really is an `ObservableField`, or the cast in case 3 will fail at runtime.

The same names show up in the sibling bindings, so they need the same treatment. `ProgressLoadingBinding` has its component type, `R.ViewIds` and unboxing. Its LiveData fields are typed as `y0_2` and should be `MutableLiveData`. `SearchLocationsBinding` has its component, `r_2.t`, and LiveData types under `t0_2` and `x0_2`. It also stores its view model in a differently named field and sets visibility on a header view that may be named differently in its base class. `TicketsBinding6` uses `r_2.m` and `w_2.N`. I should search the project for any remaining uses of these short names so nothing is left half-converted.

A test should bind the form with a view model and check that departure filter changes reach `firstInput`, selected stop changes reach `secondInput`, and search text reaches `titleView`. Toggling the options field should flip the visibility of `backIcon` and the content description of `clearIcon`. Binding with a null view model should not throw, and the null options case should behave like `false`. Simply compiling against the real data binding library is the first check.